Several LiveData observers name their lambda parameter `aBoolean`, but the LiveData they observe probably do not carry a Boolean. For example, error and success events for order lists, counts, transport deletion and addresses. The misleading name makes readers assume a type the data does not have. The parameter names should match what each LiveData actually emits, with no change in behaviour.

In this fragment, the observers on `orderListErrorData` and `mNoTimeCountErrorData` take a parameter called `aBoolean`. Neither body reads it: one dismisses the dialog and handles the failed load, the other dismisses the dialog and sets `waitCollectCountTv` to "0". So the name only informs readers, and it informs them wrongly. These LiveData most likely hold a String, such as an error message, so I'm renaming the parameter to `s`. The same pattern appears in other screens, including `mTransportDeleteData` in the transport fragment and `addAddressSuccessData` and `changeAddressSuccessData` in the address activity, and I'll rename those the same way.

Renaming is enough. Changing how the LiveData are typed or declared is a wider change than this task needs. Because the parameter is never read, the rename cannot change runtime behaviour. There is no logic for a test to pin down. The check is simply that the project still compiles, plus a quick look at each ViewModel declaration to confirm the element type really is String before I pick the name.